The delivery mapper formats the delivered ticket's date with a formatter call that passes an unexplained trailing int and null. Readers cannot tell which input pattern is used. The call should state plainly that it reads the ticket date in the formatter's default pattern and writes it as MM/dd/yyyy, with the same output.

Today the mapper reaches `formatDate` through a static form. It passes `DateFormatter.instance` as the first argument, then the ticket date (or "" when the delivered delivery, its ticket or its date is null), then "MM/dd/yyyy", null, 4 and null. The in-code comment calls the trailing int and null a default-argument mask and marker. That ties this Java file to how the formatter's defaults are encoded, and it hides which input pattern gets parsed.

I'll call `formatDate` on `DateFormatter.INSTANCE` and pass the input pattern "yyyy-MM-dd'T'HH:mm:ss" explicitly. Per the new comment, that is the formatter's default. I'll keep the null-guarded ternary for the date unchanged. Changing the formatter's own API just for Java callers would be more invasive. I still need to check that the explicit pattern really matches the default and that `INSTANCE` is exposed. A test should confirm that a ticket date in that pattern comes out as MM/dd/yyyy and that a missing ticket gives the same result as before.